When I edit my profile and save before choosing a birthday, the placeholder prompt in the birthday field gets saved as if it were my birthday. Saving with no birthday picked should leave the birthday empty, so a real date can be set later and the stored profile stays clean.

In the edit-info screen (EditInfoAct, reached from the info page's set button), confirming the form probably reads whatever the birthday view displays and sends it along with the name. When no date has been picked, that view still shows its prompt, and that prompt goes to the server and into the cached user. The fix belongs in the screen: send a birthday only when the user has actually chosen one, and an empty value otherwise. Comparing the view's text against the prompt string would also work, but it is fragile. Tracking whether a date was selected is the better choice, and a birthday that was already stored and shown on opening should still count as set.

The test should edit only the name in Name_edt, confirm, expect the "修改成功" toast, and then check that userBean(Constants.Cache.USER_ID) has an empty "birthday". It has to run before the existing step that sets a birthday, so that the field is still in its prompt state.